When a doctor signs back in, the messages a patient sent while they were away are fetched and confirmed. But signing in can register more than once, for example when a network-change start arrives together with the sign-in's own start. Each registration fetches the backlog, and the same offline messages can then be stored twice. The doctor would see duplicated texts and pictures in the conversation. Each backlog message should be stored exactly once, however many registrations overlap, and the backlog should still end up confirmed and the picture still notified.

In OfflineMessageFetchThread, the thread takes owner.service.offlineLock only around the call to IMconstant.getImOfflineList. It releases the lock before logging the result and before parsing the JSON and handling each entry. The handling is probably where messages are written and the backlog is confirmed. Two fetch threads started close together can therefore both read the same unconfirmed list, one after the other, and then both process it. That is how each offline message ends up stored twice.

My fix is to close the synchronized block after the processing instead of right after the fetch, so the whole fetch, process and confirm sequence runs under offlineLock. A second thread then fetches only after the first has finished. If confirmation happens inside that section, which I still need to check, the second thread should get back an empty or already-handled list. I considered two alternatives. One is to de-duplicate by message id when inserting. The other is to refuse to start a second fetch thread while one is running. The lock already exists for this purpose and covers every caller without new state, so widening it is the smallest change. The cost is that a slow fetch or slow processing now holds the lock longer and other fetchers wait. That seems acceptable for a one-off backlog. Only the brace moves; the body itself is unchanged.

The test needs to reproduce the race. It puts three offline messages in the backlog: the existing picture plus two plain-text messages, "first" and "second". It then asserts that the stub holds 3 offline entries before the app starts. In the loop, each started service intent is delivered to onStartCommand twice, with start ids 1 and 2, to mimic the sign-in start and the network-change start arriving together. After the loop I run the driver for another 3000 ms, so that a late second fetch has time to insert duplicates if the fix is missing.

The test then pins down several things. The finished picture is stored exactly once. A new helper, received, counts rows with type 1 for the patient's im_id, and it must be exactly 3, not 6 or any number above 3. The stub's offline list for the doctor must be empty, which shows the backlog was confirmed. The "Patient B" notification must still be posted. I also update the class comment to describe the repeated registration.